Template runs are modelled twice: a template line stores its runs as one type, while the JSON reader and writer build and match nested fixed-text and slot variants of another. The two should agree on one sealed run type, so parsed runs fit directly into a line and serialise without conversion.

Right now `AiTemplateLine.runs` is typed as `List<AiTemplateRun>`, but `TemplateJson` builds `AiTemplatePart.Fixed` or `AiTemplatePart.Slot` when it parses a run. It matches on those same nested variants when it writes `fixedText` or `key`. That mismatch is probably the source of the friction. I want a single sealed `AiTemplatePart` in its own file, with `FixedPart` and `SlotPart` as top-level subclasses, and `AiTemplateLine.runs` typed as `List<AiTemplatePart>`. Because the base is sealed, the serialising `when` stays exhaustive with only two branches and needs no `else`. Other places that construct or match the nested names or `AiTemplateRun` still need a look.

The parse rules themselves must not move. A fixed run needs `fixedText` present and `key` absent, and the text must be non-empty and at most 500 UTF-16 units. A slot needs `key` present, `fixed` absent, and a match against `KEY_RE`. Anything else yields null. Tests should pin down a round trip of both run kinds, the 500 versus 501 boundary (including a character outside the BMP counting as two), and rejection of an empty text, of both fields present, and of neither.